The update tests carry their own private copies of test plumbing that the rest of the suite already provides in shared places. They clear FileProvider's cached roots through reflection before and after each test, walk up the view tree to find something clickable when tapping a tab, and open a throwaway ServerSocket to find a port nothing listens on. These copies can drift from the shared versions and make the file harder to read. I want the update tests to rely on the common driver and helpers, keeping exactly the same scenarios and assertions.

Right now UpdateTest has a @Before method, forgetFileProviderRoots, that reads the private static sCache field of androidx FileProvider by reflection and clears it. The @After stop method calls it again before closeAll. The comment explains why: Robolectric keeps that cache across tests while each test gets its own folders. The class also has a private tapTab(String) that finds a view by title, climbs parents until one has click listeners, clicks it and settles. The connection-failure test opens a ServerSocket on port 0, reads the port, closes the socket, and points AppConfig's PROP_PORT at it.

None of this is specific to updates. My understanding is that the shared test setup already handles the FileProvider reset, that driver.tap already climbs to a clickable ancestor, and that SplashActivityTest already has a static closedPort() doing the same socket trick. Only the last of these is certain from the call I am about to add. Before deleting the local copies I still need to confirm the first two. If the FileProvider cache is not reset centrally, these tests would reuse roots from an earlier test's folders and fail to build content URIs for the downloaded APK. If driver.tap stops at the text view instead of climbing, tapping "Settings" would do nothing and the next tap on ll_updateinfo would fail.

I could move all three helpers into a new shared utility. But the suite already has homes for them, so a new utility would just create a third copy. Calling SplashActivityTest.closedPort() from another test class is a small cross-class dependency. It is acceptable because both classes test network failure the same way, and it keeps one definition of "a port nothing listens on". The usual race applies: another process could grab the port after the socket closes. That race exists today and is unchanged.

The other changes follow from this. The imports for FileProvider, Field, Map, ServerSocket and Before become unused and should go, and SplashActivityTest needs importing. The @After method keeps closeAll, resetting debug mode, and restoring the web root. Only the reflective cache clear leaves it. Both Settings-tab tests switch from tapTab to driver.tap, so every tap in the file now goes through the same path.

No new assertions are needed, since the tests already pin the behaviour. The two main-screen tests must still reach the settings page and read "已是最新版本" in tv_versionInfo. The closed-port test must still show the update activity failing to reach the server. The splash download-and-install test must still install through the FileProvider URI. It is also worth running the whole class, and ideally the full suite in one JVM, not one test at a time. The FileProvider cache problem only appears when tests share a process, so a single passing test would hide a missing central reset.